The channel-merchant row binding, like its sibling bindings, is written against a binding-component type under an unclear name, e.m.e_2, rather than the standard data-binding component. It also lacks the variable-setting and field-change callbacks that a concrete binding is expected to supply. These bindings should build against the stock AndroidX data-binding library and behave as ordinary expression-free layout bindings.

Right now ChannelMerchantBinding imports e.m.e_2 and takes it as the bindingComponent in both constructors. The two-argument constructor passes it to ViewDataBinding.mapBindings, and the three-argument one passes it to super. mapBindings and the ViewDataBinding base expect androidx.databinding.DataBindingComponent, so the clean fix is to import that type and switch both signatures. A local adapter would only keep the unclear type alive. The constructors should otherwise stay as they are: 7 slots, ids 1 through 6, bindings[0] handed to super as the root (so the layout root must remain a ShadowLayout), tags cleared, then invalidateAll.

ViewDataBinding declares setVariable and onFieldChange abstract, and ShadowCardBinding probably leaves them unimplemented, so this class needs both. The layout has no variables and observes no fields. That means setVariable can simply return true and onFieldChange can return false. I apply the same change to RemarkBinding, LinearBinding, IncomeQueryBinding, EmptyDataBinding, TransactionTypeBinding2, StepBinding and the other bindings using e_2. Any remaining callers that construct these bindings with e_2 still need checking. A test should inflate the layout with a null component and check three things: every view field is wired, setVariable returns true for any id, and onFieldChange returns false.